Several Kotlin functions in the comment mappers build a result, store it in a throwaway local such as `x`, and then return it on the next line. This is noise that linters flag. The same cleanup applies to the widget settings adapter and the profile fragment. The code should return the built value directly, with no change in behaviour.

Both `Comment.mapToItem()` and `TopCommentItem.mapToItem()` build a `CommentItem` into a local `x` and then return it on the next line. Nothing else reads `x`, so the variable adds a name that means nothing and a redundant return. The fix is to return the constructor call directly. I'm not turning these into expression-bodied functions, because each one first builds a `UserItem` from `user`, so a block body with a `return` reads more naturally.

The same pattern appears in `NewsWidgetSettingsAdapter.getItem` and `ProfileFragment.onCreateView`, where in `ProfileFragment` the `apply` block still runs before the value is returned, so I'll clean those up at the same time. The constructor arguments stay exactly as they are, including the positional arguments and the `parentPosition % 2 == 1` check, so behaviour is unchanged. Existing mapper tests, if any, should still pass. A test that compares mapped fields for both source types would pin this down.